The Party video list screen, along with the Home, School, Bun and other list tabs, does not build cleanly against the AndroidX libraries the project uses. It extends an unclear base class, `i0.s`, and calls methods with single-letter names. It also reads binding fields such as `retryText` and `messageLayout` from an `app.binding` package that no longer matches the generated view binding. The fragment should be a standard AndroidX fragment and use the normal lifecycle and library calls. It should keep the same behaviour: grid columns, reload and scroll-to-top buttons, paging, pull-to-refresh and player launch. That way it compiles and other developers can maintain it.

Right now `PartyFragment` extends `i0.s`, and its whole lifecycle runs through unclear names. `y(...)` builds the view, `k()` supplies the inflater, `n()` supplies resources, `h()` supplies the host activity and `S(intent)` starts the player. `z()` sets a field `f0` to true. The grid gets its span lookup by assigning `layoutManager.K`, scroll listeners are attached with `h(...)`, the adapter is refreshed with `d()`, and the network call is started with `.r(...)`. The binding is imported from `app.binding` and exposes `retryText` and `messageLayout`. None of these names line up with the AndroidX `Fragment`, `GridLayoutManager` or `RecyclerView` APIs, or with the binding class that is generated now.

I could keep `i0.s` and map the real API onto it. That would keep a second, unreadable fragment layer that every list tab depends on. Instead, I am moving the class directly onto `androidx.fragment.app.Fragment` and using the standard names: `onCreateView`, `getLayoutInflater`, `getResources`, `getActivity`, `startActivity`, `setSpanSizeLookup`, `addOnScrollListener`, `notifyDataSetChanged` and `enqueue`. The framework then calls `onCreateView` itself, and the code reads like every other AndroidX screen. The request object from `NetworkRequests.createCall` probably behaves like a Retrofit call, so `enqueue` keeps the request asynchronous, with `MultiTypeHandler` as the callback.

`z()` needs care. It only set `f0` and never called up the chain. I am turning it into `onResume()` that calls `super.onResume()`, because the AndroidX fragment expects the super call in its lifecycle methods. Setting a field by hand is not how that is done. The binding import moves to `app.databinding`, and the fields become `reloadText` and `errorLayout`, while `scrollTopButton`, `recyclerView`, `swipeRefresh` and `root` keep their names. `FragmentVideoListBinding.inflate(getLayoutInflater(), container)` keeps its two-argument form. I still need to check that the binding class in `app.databinding` offers that signature.

This is not a change for one file alone. `SchoolFragment`, `HomeFragment` and `BunFragment` share the same binding and need the same treatment. In `BunFragment`, `textRetry`, `imageScrollTop` and `layoutError` become `reloadText`, `scrollTopButton` and `errorLayout`. In `HomeFragment`, the click handler moves from `ByteArrayView` to `CurlyHairClickListener`. Anything else that extends `i0.s` or calls the old short names on these fragments, including `SpanSizeLookup`, `EndlessScrollListener`, `ScrollVisibilityListener`, `Dispatcher` and the click listeners, still needs a look, so that it uses the new method names.

There are a few edge cases. The player launch uses the static helper with `fragment.startActivity(intent)`. It can fail if the fragment is detached, and the existing try/catch still swallows that. `getActivity()` is read inside `onCreateView`, so the host should be present there. The tablet check still picks 4 columns when `R.bool.is_tablet` is true and 2 otherwise, with `SpanSizeLookup(9, this)` as before. The list clear still notifies the adapter only when it is non-null. The seed is still put into the request body before the call.

A test should launch `PartyFragment` in a fragment scenario and confirm that it inflates without crashing and that `errorLayout` starts hidden. It should check that the grid span count follows `is_tablet` and that the reload and scroll-to-top buttons respond. It should confirm that clearing the list refreshes the adapter, that the fragment can be resumed without a lifecycle exception, and that the network request is enqueued with its handler.